The tracking screen test checks only the text that appears after replay ends. Nothing confirms that the overlay actually draws the two tracked targets in their distinct colours. The dimmed-screen wait also seems too short to prove the screen stays dimmed. The test should cover both.

After replay finishes, the test waits for "重新播放" and checks "分析结束" and the "person 1　car 1" summary. It never looks at what is drawn, so a TrackOverlay that paints nothing, or paints every target in one colour, would still pass. I want to grab the window as a bitmap and require that both the first and second palette colours, 0xFF62A3FF and 0xFF40D8BD, occur somewhere in the pixels. The decorView-to-Canvas capture already appears in PhotoDetectionTest's screen() and in AppLauncher, so I'll move it into a shared MainActivity.screenshot() helper, switch both callers to it, and drop their Canvas imports. An exact pixel match could be thrown off by antialiasing, but solid stroke interiors should keep the exact colour.

In the dimming check, the test currently waits with waitFor(2) { false } after the brightness drops to 0.02f and before tapping "点按恢复画面". That interval is probably too short to show that the dim state persists and the pause control stays hidden, so I'll raise it to 5. The restore assertion afterwards stays the same.